The command helper on EditToolHandler that the fill action calls is being given a clearer name elsewhere in the project. Until this call site follows, the fill action no longer builds. Fill has to keep working exactly as before, with the same arguments and the same success handling.

Right now FillToolAction sends the "fill" command through EditToolHandler.runCommandOrDefaults. It passes the handler, a four-value double array and a null. The array holds the fill source index taken from the second value of the list entry at useCounter, then the opacity from doubleSink, then modeCounter, then preserve as 1.0 or 0.0. After that come the title "Fill" and the count 4. The success branch picks a use name from a seven-entry list. Per the comment, the source index must be 0 to 6 and the mode 0 to 5, or get throws. The helper is probably getting its new name, runNativeCommandDefaults, because it forwards to a native command with default handling. That name needs a look in EditToolHandler to confirm.

I'm only repointing the call and leaving the argument array and the branch untouched, so behaviour shouldn't change. I still need to find any other callers of the old name and update them too. A test should run fill with a valid source and mode and check that the success branch still resolves the right use name.